The Diet plans screen shows only the daily plans: one tab per day, read from the cache and then refreshed from the server. Members who also have weekly diet plans cannot see them there. The screen should list each weekly plan as a tab after the day tabs, titled with the week. Opening that tab should show the week's days, each with its meals. Weekly plans should be cached like the daily ones so they also appear offline. Leaving a week tab and coming back to it must not duplicate its day tabs.

Today `fetchFromCache` reads `dailyPlanDao().findAll()` and, if the list is non-empty, `setUpViewPager` builds one `DayDietPlan` per `DailyPlan`, using `getDay()` as the tab title. `fetchFromNetwork` calls `findDietPlans` with a null type and parses the `data` array with `ServiceUtils.parserDailyPlans`. `saveToDB` then inserts only the daily plans. Weekly plans never reach this screen, either from the cache or from the server.

To show them, I read both tables from the cache and combine the two Room queries with `Single.zip` into a `Pair`. The pager is set up if either list is non-empty, so a member with only weekly plans still gets tabs. `setUpViewPager` takes both lists and appends one `WeekPlanFragment` per `WeekPlan` after the days, titled with `getWeek()`. On the network side I ask `findDietPlans` twice, once with "daily" and once with "weekly", and zip the two response bodies. The network call uses the older rx library, not io.reactivex like the cache code. So I use `zipWith` on that observable and keep its own schedulers. One request with a null type might return both kinds mixed together, but the parsers expect one shape each. Asking for each type by name seems clearer.

The two replies each carry a `status`, and I need one rule for the toast. If the daily reply is not a success, its message is shown. Otherwise the weekly reply decides. Data is saved only when both succeed, so a half-failed sync does not overwrite the cache with partial content. `saveToDB` inserts both lists in a single `Completable`. Whatever it does on completion is left as it is. I still need to confirm that the weekly DAO has `findAll`, `inserAll` and `findById`, and that `ServiceUtils` has a parser for weekly plans. If any of these are missing, they have to be added.

The fragment side matters as much. I create the week tabs with `WeekPlanFragment.newInstance(id)`, which passes only an id. But `setUpContent()` reads `wPlanWeek`, and only `factory()` sets that field. As it stands, the week tab would have nothing to show. In `onCreateView`, when `wPlanWeek` is null, I load the week by id from the weekly plans DAO on the io scheduler and hand the result to `setUpViewPager`. That method already posts its view work to the UI thread. Its comment requires `getActivity()` to be non-null when it is called. That probably holds while the tab is visible, but a very fast swipe away is an edge case to keep in mind.

A second problem comes with that path. The outer ViewPager destroys and recreates the week page's view when the user moves away and back. Each time, `onCreateView` runs again while the fragment's `titles` and `fragments` lists still hold the previous entries. The inner tabs would then double. So `setUpViewPager` clears both lists before filling them.

The instrumented test should open Diet plans and expect "Monday", "Tuesday", the day contents and a "Week 1" tab. The fragment at position 2 should be a `WeekPlanFragment`. The test then selects tab 0 and tab 2 twice, waiting each time for "Stew" to appear, so the page is recreated once. After that, the inner TabLayout should have exactly two tabs, and the text should show the day titles and each day's numbered meals in order. That checks the cache loading by id and the clearing of the lists together.